The subscriptions repository's parameter names carry a redundant "appliance" prefix and use a list-flavoured name for cavities. The calls from the subscriptions provider should follow shorter, consistent parameter names so call sites stay readable and in line with the rest of the codebase.

In ConnectedSubscriptionsProviderImplementation, I call connectedSubscriptionsRepo twice with named arguments. One is isApplianceModelSupported, passing applianceModelNumber from appliance.modelNumber. The other is getSubscriptionPlans, passing applianceCategory, applianceModelNumber and cavityNameList from the triple's first, second and third. The repository's parameters are being renamed to modelNumber, category and cavities. Because Kotlin named arguments bind to parameter names, the old names here would stop compiling, so these call sites have to follow. I keep named arguments rather than switching to positional ones, because they guard against swapping same-typed values such as category and model number.

The values passed and their order stay the same, so behavior should not change. Other callers of these repository methods, fakes or mocks that override them, and any interface declarations probably need the same rename, and I still need to check them. A compile is the main check. Existing provider tests that stub getSubscriptionPlans and isApplianceModelSupported should still pass. They should confirm that the category, model number and cavity list reach the right parameters.